The library elements composite registers itself as an object-change listener on a panel every time its elements are built for a selection, but it never unregisters. After the library is rebuilt for another selection, or after it is disposed, the old panel keeps notifying it. Stale or disposed composites keep receiving change events and may be kept alive longer than they should be. The library should listen only to the panel for the current selection, and stop listening once it is rebuilt or disposed.

Right now, when the composite builds its object list, it looks up a panel and calls addIObjectChangeListener(this) on it. For one selection type that panel is the root of selObject, taken from getRoot. For the other it is selObject itself when that is an IPanel. The composite keeps no reference to that panel. So createElementsForType can run again for a new selection and add the listener to a different panel, while the earlier panel still holds the composite. dispose never detaches from anything either. The existing comment in dispose notes that a later iObjectStateChanged still arrives after disposal and is expected to skip the nulled applBaseContainers list, so late callbacks are already being worked around rather than prevented.

I want to keep a single field that holds the panel currently listened to, and set it wherever the listener is added. At the start of createElementsForType, before the composite is rebuilt, I remove the listener from that panel and clear the field. I do the same in dispose. That seems simpler than scanning for the root again at teardown. The selection may have changed by then, and getRoot could give a different panel or none.

Edge cases: when no panel is found, the field stays null and nothing is removed. Removing twice is harmless because the field is cleared each time. I keep the null handling of applBaseContainers in iObjectStateChanged, since a notification already underway could still arrive. A test should build the composite for a panel and then rebuild it for another panel. Changing the first panel should then not reach the composite. After dispose, neither panel should reach it.